The device-action tests and the picker tests each build their own test PNG in different ways. DeviceActionsTest makes one with Android's Bitmap at a fixed height of 10. PickersTest writes a 40×30 image through java.awt and ImageIO, which is a desktop imaging stack and not what the app decodes with on a device. We want one shared way for these test classes to produce a picture "as a camera app or gallery hands it over," with the width and height chosen by each test. That keeps the fixtures consistent and removes the duplicated helpers.

Right now DeviceActionsTest has a private png(int width) that creates an ARGB_8888 Bitmap of that width with a hard-coded height of 10 and compresses it to PNG into a ByteArrayOutputStream. PickersTest has its own private png() that draws a 40×30 TYPE_INT_RGB BufferedImage and writes it through ImageIO. That means two helpers that do the same job, built on two imaging libraries. The ImageIO one also pulls java.awt and javax.imageio into a Robolectric test, which is odd when the code under test decodes with Android APIs.

Both test classes already lean on the ActionServer rule for shared setup, such as forgetFileProviderRoots and idle. So I'll add a public static png(int width, int height) there, using the Bitmap compress approach. I'm picking Bitmap over ImageIO because it matches what the app actually reads. I'm making height a parameter because the two callers differ: DeviceActionsTest uses a height of 10 and PickersTest uses 30. Keeping a width-only overload would just bring back the hidden constant.

Each call site has to pass what it used before. In DeviceActionsTest the camera, camera-app and gallery cases become png(40, 10), png(20, 10) and png(40, 10). In PickersTest both the picked image and the camera temp file become png(40, 30). After that I can delete both private helpers. That leaves ByteArrayOutputStream unused in DeviceActionsTest, and BufferedImage, ByteArrayOutputStream and ImageIO unused in PickersTest, so those imports go. ActionServer gains the Bitmap and ByteArrayOutputStream imports. IOException stays imported in PickersTest because it is probably still used elsewhere, though that needs a check.

One thing to watch is pixel format. The PickersTest images used to be RGB without alpha and will now be ARGB_8888. The picker tests probably only care about dimensions and about decoding succeeding, but I should confirm no assertion depends on the format. The existing assertions are the real check here. Widths read back through photo().getWidth() should still be 40 and 20, the temp file should still be deleted, and cropping should still behave the same.